The desktop Fleet protocol handler needs to report, for each ship that owns an open window, when that ship's window was last focused. The dock can then tell which ship the user worked with most recently, using only the window manager the handler already holds.

FleetProtocolHandlerDesktop answers the focus-timestamp query by delegating to getShipFocusTimestamps(windowManager). I want that computation to sit next to the handler and read window state directly from the WindowManager.

The approach is to walk windowManager.windows and, for each window, read its owner id property. That property holds an optional-like value, so I unwrap it with getOrNull. A window with no owner is skipped. Otherwise I pair ShipId(ownerId) with the window's focusTimestamp property, or 0L when the window has never reported one, and collect the pairs into a map.

Deriving this from window properties avoids keeping a separate focus registry that could drift out of sync with the real windows. One edge case needs care: a ship that owns several windows. With toMap, whichever window comes last in iteration wins, not the most recent focus. That deserves a decision, and a test should pin down the result.

Tests should also cover ownerless windows being excluded and the 0L default. The other place that probably defines or references this helper needs a look so that there is only one definition and the imports still resolve.